Weather air-quality data cannot survive being parcelled. When a weather result is written into a Parcel and read back, as happens with an Intent extra or saved state, the city air-quality entry cannot be rebuilt. The air-quality quality value should come back unchanged after such a round trip.

WeatherAirInfo declares CityInfo as a non-static inner class, so every instance is tied to an enclosing WeatherAirInfo. Its CREATOR is an instance field, not a static one. Parcel looks up CREATOR as a public static field by reflection when it unparcels a class, so a plain instance field is probably not found, and reading a CityInfo back fails. The constructor that takes only a Parcel also needs an outer instance, which Gson and the unparcelling code cannot supply. Making CityInfo a static nested class and CREATOR static final fixes both problems. The serialized fields, the writeToParcel logic and how callers reach aqi and pm25 stay as they are. I should check that no caller builds a CityInfo through an outer instance.

AppStoreRsp.AppStoreList has the same flaw, so it gets the same fix. The test should round-trip a fetched WeatherInfo and check that getNow().getAir_quality().getCity().quality matches after unparcelling. It should also round-trip AppStoreList and check the first app's name.